When I open a connection with an account in the properties or through the host-and-port constructor, the session does not seem to end up in that account. For example, getCurrentAccount does not report it. The account given should be the one the session is logged to once the connection opens, and it should use the account password supplied.

Right now connect() hands the account straight to openConnection together with host, port, user and password. As far as I can tell, that does not leave the session logged to the account, probably because the open step alone does not perform a full log-to. The account password property is also never used there. A new test expects a connection built with the host-and-port constructor and "MVTest" to report "MVTest" from getCurrentAccount. The obvious fix inside the code would be to keep passing the account to openConnection, but that is the path that falls short.

So I will open with an empty account string. Then, only if the open succeeded and the account is non-null and non-empty, I will call logTo on the connector with the account and the ACCOUNT_PASSWORD property. That property may be null, so how logTo treats a null password still needs a look. Because connect() runs again on reset(), the log-to repeats on each reset. If the open fails, no log-to is attempted and m_isAlive still mirrors m_isConnected. Tests should pin down the current account after connecting, and also that a connection with no account connects cleanly.